In the settings tab, and in the mindfulness tab, the header's back arrow at the top level does nothing. It should take the user back to the "Heute" (today) tab. Inside a settings section, it should still return to the settings menu first.

Today, settingsScreen hands SettingsScreen an empty onClose lambda. The mindfulness tab does the same with DashboardScreen.Content, and a comment there says the back arrow has nothing to close in a tab. So at the top level the arrow is a dead button. I'll give settingsScreen the selected MutableState<MainTab>, as the calendar tab already does for its own navigation. Then both onClose callbacks can set selected.value to MainTab.TODAY. Switching tabs through that state is better than finishing the activity or adding a back stack, because it is how the tabs already move.

For the settings test I open the "Darstellung" section. Clicking the first clickable node should bring back the menu, so "Funktionen" is listed and today is not selected. A second click should select today. The section-to-menu step probably lives inside SettingsScreen, and this test pins that it survives. To check the selected tab, I'll add a todayTabSelected helper to AppScreenTest.